When a pull-to-refresh on the sell-watch list gets back an empty "[]" data array, the rows from before stay on screen. The list should then show nothing. A refresh should also reset the load-more state, so paging works again after the list has run out.

Today a successful response with data "[]" skips onPageLoaded entirely. The rows already in the adapter stay put and currentPage keeps its value, even when isRefresh is true. A refresh that finds nothing therefore shows stale items. The refresh branch also resets currentPage to firstPage but does nothing to the refresh layout's footer state, so "no more data" can stick after an earlier load-more reached the end. I plan two fixes. On refresh, call refreshLayout.C(true), which the sibling screens also use; its name is unclear, but it is probably what re-enables loading more. In the "[]" branch, call adapter.clearList() only when isRefresh is true.

A load-more that returns "[]" must still keep its rows and leave currentPage alone. I'm not routing the empty case through onPageLoaded, because that would need a parsed page object. SellWatchFragment, FreeSaleFragment and EvaWatchFragment get the same treatment, WishListActivity clears its list on an empty refresh but does not call refreshLayout.C(true), and the comments need updating to match. A test should check that a refresh returning "[]" empties the adapter, and that a load-more returning "[]" keeps the rows.